The Robolectric UI tests across the home, sort and personal modules use two near-duplicate helper classes for the same jobs. The home-side tests use ShopHelp.logIn and ShopHelp.tapRow, and the personal tests use Steps.login and Steps.tapRow. The sort tests reach across packages into the home module's ShopHelp. This duplication makes it unclear which helper is canonical and lets the two copies drift apart. Every test should log in and tap list rows through one shared helper set that lives in the common com.garbetix test package.

Today the ordering test and its siblings call ShopHelp.logIn to register or log a phone number in against the test server. They call ShopHelp.tapRow to click a row by its visible text, such as "李四   13900000722" in the address picker. The personal-module tests do the same through Steps.login and Steps.tapRow. PersonalTabTest relies on the login helper returning the user id, because it uses that id to look for "ID:" + id. SortTabTest has to import com.garbetix.module_home.ShopHelp, which couples the sort tests to the home module's test package. Generic screen helpers like findText, tap and nextStarted already live in com.garbetix.Screens, so row tapping belongs there too. Login is about server state, so it fits a TestServer class next to Screens.

I am folding both helper pairs into those two places rather than promoting ShopHelp or Steps. Either name would keep a module-specific flavour, and Screens is already the shared home for view helpers. The merged logIn has to keep returning the int id so the personal tab test still compiles and passes. I also need to check that the ShopHelp and Steps versions of tapRow behave the same, for example in how they idle the looper after a click. If they differ, some tests' expectations could shift.

In this file the edits are the three logIn calls and the tapRow call inside the address-picking flow. The other test files also need imports of com.garbetix.Screens and com.garbetix.TestServer. The old ShopHelp and Steps classes should probably go once nothing references them. The suites themselves are the check: every test that used either helper should pass unchanged.